On thermal receipts for invoices (and the other document type that prints payment details), the "Paid" row shows the same figure as the Total row instead of what the customer actually paid. For example, an invoice with a total of 115.00 and 40.00 paid prints 115.00 next to "Paid". This makes the receipt misleading about what is still owed. The Paid row should show the amount paid, in both the image-based receipt and the plain-text template. A test should print an invoice with a partial payment and confirm the correct figure appears.

In ThermalPrintActivity, when documentType is 1 or 3, both receipt builders add a row labelled paidTitle. One is the HTML builder used for the picture-style print. The other is the "[L]…[R]" text builder. Both fill that row with invoiceData.paidText. The text builder also prints paidText right before it, as the value on the totalTitle row. So paidText clearly carries the total, and the Paid row repeats the total on every receipt.

The cause is probably how the invoice print callback maps its figures onto the InvoiceData fields. Going by what it passes (shipping 15, paid 40, balance 75, total 115), the formatted payments amount appears to end up in shippingText, and the total in paidText. I could rename or reshuffle those fields at the source so the names match their meaning. But that touches the callback, InvoiceDocument.populate and every other reader of these fields, and I'd need to check each one first. The narrow fix is to read shippingText for the Paid row in both builders. That leaves the Total row and the previous-balance row exactly as they are. I still want to confirm that nothing else in this file relies on shippingText meaning shipping before I commit to it.

Both builders need the same change, or the image and text templates will disagree. The condition on documentType 1 or 3 and the isShowPreviousBalance branch stay as they are. The edge case is an unpaid invoice: the Paid row should show zero, not the total.

The existing test only checks that the image print is reported as printed and sends GS v 0 rows of 58 bytes, and it populates the document with zeros for paid and total, so it could never catch this. I'll populate it as the callback does: 40 paid, 75 balance, 115 total. I'll keep the image assertion, then switch the printer setting to template 1 and print again. On the text output I'll assert that "Total" and "115.00" appear and that "Paid" is followed by "$ 40.00". Since both prints repeat the same steps, I'll move the activity setup, click and sent-bytes capture into a helper.